The feed item type checks compare against bare integers: 273 for a header row, 546 for load-more and 1365 for the empty view. These numbers belong to the adapter's own view-type scheme, and nothing ties them to it. Replace them with references to the adapter's definitions, so the checks stay correct if those values ever change and a reader can see what each one means.

In BaseFlowItem, isBetweenHeaderAndItem treats a row as a header only when its type equals 273. FlowItemType.isEmptyViewType tests for 1365, and isLoadMoreType tests for 546. These look like the special row types that BaseQuickAdapter reserves for its header, loading and empty views. The code comment even says "type 273", which shows the number carries meaning but does not say where it comes from. I'll point the checks at BaseQuickAdapter.HEADER_VIEW, LOADING_VIEW and EMPTY_VIEW directly, which means importing the adapter class into the bean package. I'm not copying the values into local constants, because that would only create a second place that could fall out of step. I still need to check that those three constants hold exactly 273, 546 and 1365, or behaviour will shift.

The same cleanup is happening elsewhere. The refresh layout (-100) and the raw layout types 0, 1, 2, 3 and 12 get named FlowItemType constants used by the adapter, view holder and view factory. isRefreshType is left alone here. A test should confirm that each predicate returns the same result as before for 273, 546, 1365 and for an ordinary content type. It should also cover a header followed by a loading row, an empty-view row and a content row.